On the other-fees checkout screen, removing a training session that belongs to the previous term or to winter un-ticks the wrong row. It always clears the flag on the current term's list, so the session the user actually removed still shows as picked. Also, pressing back from this screen leaves the kit and other-fee picks in the checkout and total. Those picks then get added and paid again when the screen is reopened. Removal should un-tick the row in the session's own term list. Back should drop this screen's picks so each fee is paid once.

Today `RemoveCheckOut` in this screen takes the item out of `traningListCheckOuts`, lowers `total_checkout_amount` and calls `RemovedFromCheckOut`. It then clears the flag on `subsciptionTrainingLists.get(position_for_checkout_chg)` without checking which term the item came from. The checkout mixes current, previous and winter sessions, and `position_for_checkout_chg` is an index into whichever list the item came from. So a previous-term or winter removal un-flags an unrelated current-term row. The row that was really removed stays ticked.

I read the term name from the checkout entry before removing it, because after `remove(position_checkout)` the entry is gone. I compare it with `term_name`, then `term_name_previous`, and otherwise use the winter list. The league screen has the same method, and it compared the term name of the list entries at that index instead. I considered copying that, but it reads the current list at an index that may belong to another list, which is the same confusion. So I key both screens on the removed item's own term. For the flag, the index is used only against the list the term selects.

For back, this screen starts its checkout afresh each time it opens, so leftover picks double up. I add `onBackPressed`, which keeps calling `RemoveCheckOutOther(0, …)` until `otherCheckOutLists` is empty and then hands off to the default back behaviour. The league screen gets the same treatment for `leagueCheckOutLists`. A test should pick one session from each of the three terms, remove a non-current one on each screen, and assert which list flags remain and what the totals and invoice ids are. A second test should go back and forward again and check each fee is charged once.